Color circles can't be reset to their no-selection look from outside. The theme editor's slider page and the color picker's empty slots need to clear a circle's mode and redraw it. Selection callbacks also deliver a possibly-null circle, which implementers must null-check needlessly.

In ColorCircleView, `mode` is private. Nothing outside the view can put a circle back to Mode.NONE. The slider fragment needs to do that when the outline-thumb color is cleared. The picker adapter needs it when it rebinds an empty slot; that code refers to a `state`/State.NONE pair that probably does not exist on the view. The ColorSelectionListener callbacks take `ColorCircleView?`. The fragment overrides them with a non-null parameter, so those functions match no interface member. The view probably always passes itself, so null is never a real case.

I will make the callback parameters non-null and make `mode` publicly settable. I'm choosing this over adding a dedicated reset method because both callers already set the mode and then call invalidate, and a plain property covers that with the least new surface. Any other implementers of the interface, including Java ones, still need a look so their signatures match. A test should check two things: clearing the outline-thumb circle leaves it in Mode.NONE and notifies the theme listener, and an empty adapter slot ends up in Mode.NONE after it is bound.